The settings screen tests stop at the update tip dialog. Two paths have no coverage. One goes from settings through the About page to the version page, and that page should show the app's version name. The other is what the user sees when the content server can't be reached: submitting feedback and checking for updates should each end in their own failure toast. Without tests, regressions in these user-facing paths go unnoticed.

The existing tests in BannerSettingsTest open settings and check things like the update tip dialog's title and its info text. Nothing follows the about chain. Nothing checks the failure messages either. For navigation I can click aboutLayout on the settings activity and take the next started intent from the application shadow. I then build AboutActivity from that intent with Robolectric, click aboutVersionLayout, and build AboutVersionActivity the same way. The test asserts that aboutVersionName reads "Version 1.0". That string is what the test environment's version name probably yields, and it still needs a look. Going through real intents rather than building AboutVersionActivity directly is the point, because it pins down that each click starts the right screen.

For the unreachable server I stop ContentServer first. Then I fill the content field of FeedBackActivity with "Hello" and click submit. The request is asynchronous, so I use BannerServer.waitFor until the activity is finishing, then assert the latest toast is feedback_fail. After that I run the library's Update.checkUpdate(8, true) against a fresh settings activity and wait for the latest toast to equal update_failed. The update check runs on the same stopped server, so both failures share one setup. Waiting on a condition instead of a fixed sleep keeps the test stable however long the failed connection takes.